The exception test in InspectionTest hard-codes the daemon's exception table layout. It assumes a bias of 32 for exception event codes, 53 for the user-defined exception code, 23 entries for one group of exceptions, and 56 entries for the named list. If the table in the main daemon code changes, the test silently builds a mask array of the wrong length or size, or expects the wrong codes. The test should follow the daemon's own definitions so it stays correct when the table changes.

Right now InspectionTest keeps its own copies of ICAT_BIAS (32) and USER_DEFINED (53). exceptionsStopTheProgram sizes the mask array as 2 + 1 + 23 + 56, and it sets the one mask at index 3 + 23 + EMPTY_STACK. The 23 and the 56 are counts that belong to the daemon's table, not to the test. The mask layout appears to be two leading values (38 and 46), then one slot, then one slot per exception in the first group, then one slot per named exception. The test only stays right if those literals match the daemon exactly. Nothing checks that they do.

The daemon class dalretec_2 already exposes C_EXCPS, ICAT_BIAS, USER_DEF_EXCP and exceptionNames. So I'll import them statically and build everything from them. The array length becomes 3 + C_EXCPS + exceptionNames.length, and the EMPTY_STACK mask goes at 3 + C_EXCPS + EMPTY_STACK. The two expected codes become ICAT_BIAS + EMPTY_STACK and ICAT_BIAS + USER_DEF_EXCP. That second one also appears in the test that loads demo.NoSuchClass, so it changes there too. I'm keeping EMPTY_STACK = 11 as a local constant because it is the index the test picks on purpose, and I'm keeping ECHO as it is. I'd rather import the real constants than add an assertion that the literals equal them. That keeps the test tied to one source of truth and removes the duplicates entirely.

One thing to watch: the local ICAT_BIAS field has to go, or it will shadow the static import. Where exceptionNames sits in the mask indexing should probably be checked against the daemon's mask parsing. The test should still pin down the same behaviour. The caught exception is reported because its mask is set. The uncaught user-defined exception is still reported, including after a failed class load.